Several Eye0823 device settings screens, including the general config screen, build descriptive strings that nothing ever reads. Examples are system-time summaries, request and reply JSON wrapped in labels, connection details, and return-value notes. They are assigned to local variables and then dropped, apparently left over from logging that no longer exists. This clutters the code, triggers unused-variable warnings, and does pointless concatenation on every load and save. The unused strings should be gone, and loading, saving, device lookup and reply parsing must behave exactly as they do today.

In the general config screen, the load-success handler copies `devGenInfo.SystemTime` into `devSysTime` and builds a `sysTime` string from its year, month, day and time fields. It then builds a `devInfor` string from the date format, separator, time format, language, video format and hard-disk fields. The save thread builds `inputLog` from the outgoing JSON and `temp` from `ret`, and `recvLog` from the decoded reply. The read thread builds its own `temp`, the date-picker setup builds `nnnn`, and the connection-mode setup builds `acDevNet` or `acDevIp`. None of these is ever passed anywhere. Each one is a local that goes out of scope unread, so the work is wasted and the noise hides the real flow.

The cause is probably that log calls were taken out earlier and the strings feeding them stayed behind. The same pattern shows up in the sibling screens: the net config, modify-device and video config activities. I'll clean those up together so the whole feature is consistent rather than fixing one file. One option is to route the strings into a real logger. I'm not doing that, because nothing calls for new logging, and some of these strings carry device user and password values that have no reason to be assembled. Deleting them is the smallest change that leaves behaviour alone.

Concatenation isn't always free of side effects, so I have to check each case. Building `sysTime` reads fields of `devSysTime`. If `SystemTime` is ever null, that line would throw today, and without it the handler goes on to `devNewSysTime` and the spinner setup. I can't rule that out from the handler alone, so I need to look at how `Eye0823DevGeneralInfoRet` is filled. Elsewhere, the string concatenation of `ret` and `result` only prints an array reference. In the modify screen, `responseObj.toString()` and `checkThread.isAlive()` probably have no side effects, but they are worth a glance. In net config, the unused `DeviceClient player = app.getPlayer()` goes too. Whether `getPlayer()` does any lazy setup still needs a look before I drop the call.

A few spots need care so the code still compiles. In the modify screen, `msgInfo` is declared in the netconfig case and reassigned in the general-config case of the same switch, so both must go together. The earlier `msgInfo` in the thread-check else branch is a separate declaration. Removing it leaves an empty else, which is acceptable. In the video config screen, `strJSON`, `strLog` and the unused `errorId` go, and the JSON objects still get built as before. In net config, the several `str2` declarations sit in different scopes, including one after the if/else, and all of them go.

For verification, the build should compile cleanly with fewer unused-local warnings. Behaviour should be unchanged on each screen: loading general settings populates the spinners and time, saving sends the same `inputJson` through `sendBytes` or `sendBytesNow` depending on the connection mode, and reply parsing still branches on `Result`. A manual check in both NET and UMID modes is enough to show that device lookup and the request paths still work. I also want to confirm that the general screen still behaves as before when the reply's system time is present.